AddTagPopup overrides its popup lifecycle hook and closes itself through methods with unreadable names. That makes the code hard to follow and keeps it from matching the popup base class API it relies on. It should use the base class's real creation hook and dismiss call. Behaviour stays the same.

AddTagPopup extends CenterPopupView. Its content-created hook is currently named nmnmmnnNnNnnnm. That hook calls super, then sets up the input, counter and buttons. Both onCancelClick and submitTag close the popup by calling oOoOOoOOoOooOoOoOoOoo. These names are unclear, and the sibling popups (DateTimePickerPopup, DeleteWishPopup, BaseBottomPopup) use the same odd names for the same purposes. I am moving all of them together onto the base class's onCreate and dismiss, so AddTagPopup has to follow.

This is a rename only. The override becomes onCreate and still calls super.onCreate() before its own setup. Both close paths call dismiss(). submitTag keeps its guard: it invokes onTagAdded and dismisses only when the trimmed tag is non-empty. I leave the decryptString calls alone. Two things still need a check: that CenterPopupView really declares onCreate and dismiss under those names, since the @Override depends on it, and that no other class still calls the old names.

A test should pin down three things. A blank or whitespace-only tag leaves the popup open without calling the callback. A non-empty tag calls the callback once with the trimmed text and closes the popup. Cancel closes the popup.